The screen lambdas in this UI package emit their layout nodes through helper calls with unclear names: lb.a.k1, rh.i0_2.m0, rh.i0_2.R0 and l3.g_2.w. Nobody reading a node-emission block can tell which step materializes the modifier, which reports a wrong applier, or which writes the measure policy, locals, key hash and modifier. We want these blocks written in terms of clearly named Compose node-emission operations, with identical runtime behaviour. That makes the screens reviewable and safer to edit. The same cleanup should apply consistently to the other screens that share this pattern.

Every node emission in this file follows the same sequence. It reads compoundKeyHash and currentCompositionLocalMap, materializes the modifier with lb.a.k1(composer, modifier), and checks that composerImpl.applier is an Applier, calling rh.i0_2.m0() if it is not. It then calls startReusableNode and either creates the node from ComposeUiNode.Constructor while inserting or calls useNode. After that it runs rh.i0_2.R0 for SetMeasurePolicy and then for SetResolvedCompositionLocals. Only when inserting, or when rememberedValue() differs from the key hash, does it call l3.g_2.w with SetCompositeKeyHash. Last comes rh.i0_2.R0 for SetModifier. The sequence is correct, but the helper names say nothing about what each step does.

The argument shapes show what each helper is. R0 takes the composer, a value and a ComposeUiNode setter, which is the update-set step. w takes the hash, the composer, the hash again and the key-hash setter. k1 takes a composer and a modifier and returns the materialized one. m0 sits exactly where Compose reports an invalid applier. That is enough to map each call onto a named operation without changing what runs.

I want to call Compose's own materialize as an extension on the composer, and androidx.compose.runtime.invalidApplier() for the applier check. These are not public API. So the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") ahead of the package line, plus an import of androidx.compose.ui.materialize. For the set and key-hash writes I route through ui.set and ui.setCompositeKeyHash rather than inlining the update logic. Each pattern repeats several times per lambda, and one named call keeps every block short and easy to compare. I still need to check that those helpers take their arguments in the same order the old calls used. Leaving the unclear calls in place with comments was the cheaper option, but comments drift from code, while names are checked by the compiler.

Behaviour has to stay the same. The guard around the key-hash write stays at the call site with exactly the same condition, so unchanged recompositions still skip the write. The order of writes does not change: measure policy, then locals, then key hash, then modifier. Some blocks pass composerImpl and others pass composer. Both are the same object after the cast, so I keep whichever each block already uses. In the nested column blocks, the validApplier flag computed once in the outer block is reused for the inner check. That stays as it is, and only the call inside the branch changes.

This pattern is not unique to this file. The other screen and lambda files in app.player.ui2, app.passwordreset.ui and app.lifecycle use the same helpers. Each needs the same file-level suppression and import, so the whole codebase reads consistently. Some of those call sites add an explicit throw after the applier call, and I leave that as it is. The suppression annotation must sit at the very top of each file, or it will not apply.

A test should confirm that each affected screen still builds and renders the same node tree as before: a Box wrapping content, columns with a top bar, and the language list with its keyed rows. It should also confirm that recomposing with unchanged inputs does not rewrite the composite key hash. A compile check across the module matters too, because a wrong argument order in the set or key-hash helpers would surface there first.